On the small-B arrangement screen, tapping to add a near or far photo calls getWaterMaskParam() and then immediately opens the camera or gallery. This happens both in the operations entry path and in the branch-office path, where the gallery/camera dialog is shown first. If the watermark parameters are not available, the photo flow still starts, and the later watermark step has nothing to work with. The camera or gallery should only open when the watermark parameters are actually present.

Right now both the near-photo and far-photo click handlers call getWaterMaskParam() and then launch straight into capture. When isActivityFlag is set, they always call startSystemCameraX. Otherwise the GallerySelectDialog callback picks between startSystemCameraX and pickFromGallery depending on mIsOnlyCamera. None of these paths checks whether mParam, which getWaterMaskParam probably fills in, was actually set. I still need to confirm how getWaterMaskParam handles missing data. If it leaves mParam null, for example because it shows a message or returns early, the user still ends up in the camera or gallery. The result handlers then run with no watermark parameters.

The smallest fix is to gate every launch on mParam != null right after getWaterMaskParam() runs. That covers four places: both branches of the near handler and both branches of the far handler. For the dialog callbacks, the existing camera-or-gallery choice stays the same and just sits inside the null check. I considered moving the check into getWaterMaskParam and having it return a boolean. That would change its contract for any other callers, so a local guard is less invasive. This approach assumes getWaterMaskParam completes synchronously. If it fetches data asynchronously, checking mParam right away would be wrong and would need a different design, so I should verify that.

A test should cover both isActivityFlag values and both dialog choices. When mParam is null, neither startSystemCameraX nor pickFromGallery is called. When mParam is set, the matching launcher (near or far, take or photo-result) fires just as it does today.